Deleting an element leaves other elements still pointing at it. Examples are a concept another concept inherits from or superimposes on, a concept that is a part of a role, an element a constraint constrains, and a role with parts. The deleted element is no longer owned by anything, yet the model's writer still writes it as a reference. A model saved after such a delete therefore cannot be read back. Deleting should leave no link to the removed element, so that the saved model loads again. Undo should restore every link in its original order.

Today `DeleteElement.visitModelElement` pushes one `UndeleteElement` per deleted element and records the element's index in its namespace's owned elements. It then removes the element from that namespace. For a role, it also clears the owning model's default role. Nothing touches the lists on other elements that still hold the deleted element. Those are the `inheritsFrom` and `superimposesOn` lists of refined elements, the `constrainedElements` of an `ElementConstraint`, and, probably in the refined-element handling, the parts/partOf links between roles and concepts and the model's `dependsOn`. The XMI writer emits these as references to an element that is no longer in the model, so the reader has nothing to resolve them to.

I could make the writer skip references it cannot find, or make the reader tolerate them. Either would hide the dangling state in memory and would do nothing for undo, which must put the links back. Cleaning up at delete time keeps the in-memory model consistent. It also puts the restore information next to what `UndeleteElement` already keeps. So, after removing the element from its namespace, and only when `getModel()` is not null, I run an anonymous `DefaultTraversingModelVisitor` over the whole model. In `visitRefinedElement` it looks up the deleted element's index in `inheritsFrom` and `superimposesOn`. In `visitElementConstraint` it looks up the index in `constrainedElements`. It removes the element wherever found and records the referrer together with an `int[3]` of indices, where -1 means not present.

`UndeleteElement` gets a `Hashtable` of referrers and an `addReferrer` method. On undelete, after re-adding the element to its namespace, it walks the table and re-inserts the element at each recorded index. It casts to `RefinedElement` or `ElementConstraint` depending on which slot is set. Keeping all three indices in one array per referrer matters because a single element can both inherit from and superimpose on the deleted one, and I want one entry per referrer, not two that overwrite each other. Restoring at the recorded index, not appending, keeps list order. That only holds if undos run in reverse order of the deletes, which is the same contract the namespace index already relies on.

The modelElement and undelete locals have to become final so the anonymous visitor can use them. The role/part and dependsOn links need the same treatment in the refined-element branch. If a model depended on a library only because a deleted concept inherited from it, the dependency should go and come back on undo.

The test builds a library model containing "Base" that `b` inherits from, and makes `model` depend on it. It adds a second role "R2" with `b` as a part and a "Sub" concept that inherits from `b` and `a` and superimposes on `a`. It also adds a constraint on `b` and `a`. A small generic `add` helper names and owns any element, and `concept` delegates to it. The test deletes the role, then `b`, then `a`, and checks that `dependsOn` is empty. It writes the model to a byte stream and reads it back with `XMIModelReader`, then asserts that R2's parts and Sub's `inheritsFrom` are empty. Finally it undoes in reverse and pins down exact orders: `role` and `r2` each list `b` as a part, `b` is part of both, Sub inherits from `b` then `a` and superimposes on `a`, the constraint lists `b` then `a`, and `dependsOn` is exactly the library.